The payment tests are flaky. After a payment completes, the payment form is sometimes still on screen when the test goes on to check stored state or reset things. The second, free payment's form is also read before its text has been filled in. The tests should wait until the screen is back with the game, and until the form content is present, so that they pass reliably.

At the moment the test treats `pay.get(5, TimeUnit.SECONDS)` returning as proof that the payment flow is over. The form, though, probably hands the display back to the game a little after the future completes. Reading `freeAmount` or the `RmsUtil` "sms" ints right after that can race with the teardown. The `@After` method has the same race: it resets `Connection` and the config while the form may still be current. Likewise, `payInBackground()` returns the form, and the test then reads `form.get(0)` straight away. The form may still be empty then, or its `StringItem` may not yet say "本次免费".

I'll add a small helper that polls with `Phone.waitFor` until `current()` is no longer a `Form`. I'll call it both at the start of `shippedState` and after the first payment's result. Polling on the display state is better than a fixed sleep because it follows the real condition. For the free payment I'll wait on `free.size() > 0` and the text check together. The size guard avoids an index error on an empty form. A final local is needed for the lambda, and `form` is then reassigned. The test should still assert the same values: `freeAmount` of 2, stored ints {2, 0}, a true result, and one SMS sent. It now just waits first.